The composable singleton holder for the Zest badge exposes its cached lambda instances as lambda_1 through lambda_7. Those names say nothing about what each one holds, so anyone reading the badge code has to open each wrapped object to learn whether a field is empty badge content or a pass-through animation. One doc comment even has to refer to another field by number. The fields should have names that say what they wrap and in what order, while keeping their types, group keys and behaviour exactly as they are.

The object holds seven internal vals. Each is built with composableLambdaInstance from an integer group key, the flag false, and a wrapped object, then cast to a Function2 or Function4 type. Two of them wrap FirstEmptyBadgeContent and SecondEmptyBadgeContent and are typed Function2 of Composer and Int. The rest wrap pass-through badge animations typed Function4 over a String, a Function3 content slot, Composer and Int. The wrapped object for the fourth field and the seventh field is not named in the parts I'm editing. By the pattern they are probably ThirdPassThroughBadgeAnimation and FifthPassThroughBadgeAnimation, and I'll confirm that before settling on the names. The only problem is readability: lambda_N carries no meaning, and the doc comment on lambda_5 has to say it matches "lambda_1".

I'll name each field after the object it wraps, with a lowercase first letter. That gives firstEmptyBadgeContent, firstPassThroughBadgeAnimation, secondPassThroughBadgeAnimation, thirdPassThroughBadgeAnimation, secondEmptyBadgeContent, fourthPassThroughBadgeAnimation and fifthPassThroughBadgeAnimation. Other options would be to merge the instances that look the same, or to number them by category in some other way. Merging is ruled out because the existing comment says the instances keep separate keys and are not interchangeable. Mirroring the wrapped object names keeps the link obvious and avoids making up a second naming scheme. The group keys, the false tracking flag, the casts and the declaration order all stay as they are. Only the identifiers change, so composition behaviour should be untouched.

Beyond the declarations, the doc comment on the second empty content field has to point at firstEmptyBadgeContent rather than lambda_1. The comment saying instances two to seven share a signature does not read correctly even now, because the fifth instance is typed Function2, not Function4. These vals are internal, so any code in the same module that reads lambda_N would stop compiling. I still need to search the module for such references and update them. If none turn up, the rename stays within this file. I also need to check that no reflection or string lookup depends on the old field names. That is unlikely for internal Kotlin vals, but worth a grep.

For verification, the main check is that the module compiles with no leftover lambda_N references. A small test could also confirm that each renamed field returns a non-null instance of its declared function type. It should also confirm that the two empty-content fields remain distinct objects, and so do the five animation fields, so that nobody later merges them by mistake.